When a server reply carries a whole number too big for a 32-bit int, such as a millisecond timestamp, the app's JSON reading loses that field, or perhaps the whole reply. Such fields should be kept, so that normal replies from the casa are not treated as broken.

JsonObjectNode.fromJson probably reads numeric literals as int only. A value like 1765900000000 overflows that. Either the conversion throws and the object comes back incomplete or empty, or the key is silently dropped, so hasKey("criado") fails for an ordinary reply. I want integers that don't fit in an int to fall back to a wider integer type. Turning every number into a double would lose precision on large ids and timestamps. Keeping them as strings would break callers that expect numbers. Small values like "id": 7 should still come back as they do today. Negative values and numbers past the long range are edge cases I need to check in the number-reading path.

A test in AgendaTest should pin down that a reply mixing a small int and a long timestamp keeps the timestamp's key. Alongside this, the reply handling around it still needs a look. A casa that answers with an empty document (<TamanhoXML=0>) should end in the usual "Não foi possível obter os dados requisitados" message rather than something else. RecusasDoServidorTest should cover that with a local socket that answers every command that way.